The music callback listener interface repeats the same code seven times. Every callback (prepare, play end, pause, resume, progress, exception, maintenance) sends one optional track bean, yet the receiving side and the sending side each carry a separate, nearly identical block per callback. Fixing or extending the marshalling means editing seven places and keeping them in step by hand, which is error-prone. I want each side to express the shared work once. The wire format and the observable behaviour for every existing callback, for the interface query and for unknown codes must stay exactly as they are now.

Today `Stub.onTransact` switches on the transaction code with one block per callback. Each block calls `enforceInterface(DESCRIPTOR)`, reads an int flag, builds a `ParcelableSFSMusicMetaDataBean` from `CREATOR` when the flag is non-zero and uses null otherwise, calls the matching method, writes the no-exception mark and returns true. A separate case answers `INTERFACE_TRANSACTION` with the descriptor, and anything else falls through to `super.onTransact`. On the `Proxy` side, each of the seven methods obtains two parcels, writes the interface token, writes 1 and the bean or 0, transacts with its own constant, reads the exception and recycles both parcels in a `finally`. Only the constant and the method called differ.

The cause is plain duplication. Every callback has the same signature, so there is no per-call argument handling to preserve. For the proxy I will move the parcel work into a private `send(int code, bean)` helper, and each public method will become a one-line call with its `Stub.TRANSACTION_*` constant. For the stub I will handle `INTERFACE_TRANSACTION` first, send codes outside the callback range to `super`, then do the enforce and the read once, switch only to pick which method to call, and write the no-exception mark once at the end. The service interface beside this one is being reshaped the same way, so the two stubs will look alike.

I considered a lookup table or a reflective dispatch, but the code already leans towards a simple switch. A table would add indirection for seven fixed entries, and reflection would cost clarity and speed on a binder thread. Keeping the explicit switch also keeps each method name visible and easy to find from its transaction constant.

The range check `code < TRANSACTION_musicPrepare || code > TRANSACTION_maintenance` is the delicate part. It assumes the seven constants are consecutive, with `musicPrepare` lowest and `maintenance` highest. They are probably assigned that way from `FIRST_CALL_TRANSACTION`, but I need to check the declarations. If there were a gap, a code inside the range with no case would now enforce the interface, read a bean and return true instead of reaching `super`, which would change behaviour. The same check matters for any future callback: it has to be added at the top of the range, or the bound has to move with it. Null beans must still arrive as null, because the flag-then-bean order is unchanged on both sides.

Nothing outside this file needs to change for this part. The public method signatures, `DESCRIPTOR`, the constants and the parcel layout all stay the same, so existing listeners and callers are unaffected. I only need to confirm that no subclass relied on the old per-case structure, which is unlikely for a stub of this form.

A test should drive each of the seven callbacks through a `Proxy` backed by a local `Stub` and assert that the right method fires, once with a populated bean and once with null. It should also check that `INTERFACE_TRANSACTION` writes the descriptor, and that a code just below `TRANSACTION_musicPrepare` and one just above `TRANSACTION_maintenance` both go to `super.onTransact`. A test that writes a parcel by hand would pin the exact byte order, so a later change cannot drift the format between the two sides.